Several files in the advance module have imports that were stuck at the very top, above the android imports. Examples are `ResponseData`, `Map` and `WalletInfo`. They break the project's usual grouping and ordering, so they look like leftovers from an automated pass. Put them back in their normal sorted positions.

In SelectWithholdingSignActivity, `java.util.Map` and `com.base.library.http.model.ResponseData` sit right after the package line, before the `android.*` block. The rest of the file follows a clear layout: android and androidx first, then the `com.base.library` group, then `com.zalvarex`, then `java.util`. Those two imports were probably prepended when `ResponseData` came into use, perhaps alongside explicit generic type arguments like the ones in OilOrderActivity. It still compiles, but it is messy and will churn under the IDE's optimize-imports. I'll move `ResponseData` alphabetically into the `com.base.library` group between `BaseTitleActivity` and `DensityUtil`, and `Map` next to `java.util.List`.

I'd rather hand-place them than run a full reformat, so the diff stays minimal and doesn't touch unrelated lines. The same tidy-up applies to the etc_transfer activity and the router service, where `WalletInfo` belongs in the `advance.bean` group after `OBUHandle`. There is no behavior change, and a successful build is the only check needed.